A web page inside the activity WebView has no way to ask the SDK to play a video full screen. The bridge does not recognise a "playVideo" call carrying a `url`. Pages should be able to send that call and have the full-screen video player open, with a success callback.

Today the bridge manager maps each funcname to a model class in MODELS. It then dispatches through a switch to router methods such as vibrate or requestLocation. There is no entry for "playVideo", so a page that sends it gets no player. The full-screen player already exists through VideoPlayerManager.showDialog(activity, url), but only native code reaches it; the test drives it directly. The PlayerInfo model exists but carries no fields, so the URL has nothing to be parsed into.

I'll give PlayerInfo a `url` field and register "playVideo" → PlayerInfo in MODELS so the params deserialize. Then I'll add a switch case that calls router.playVideo(info, callback, view). The handler needs a matching playVideo override that opens the dialog on the dialog's activity and replies CODE_SUCCESS. Passing the view keeps room for a player tied to the WebView later. A missing or empty url probably still needs a look. The test should send the JSON message through pageSends. It should then assert that the VideoPlayerManager fragment's player is playing, which proves the bridge route works end to end.